CustomWeekBar decides header labels and weekend highlighting by matching the week-start mode against bare numbers 1 and 2. Readers can't tell what those numbers mean, and the code silently breaks if the calendar's week-start values ever differ. The week bar should refer to the calendar's own named week-start values so its intent is clear and stays consistent.

Both getWeekString and isWeekend branch on the mode with literal 1 and 2. The comment above getWeekString explains that 1 is Sunday and 2 is Monday, and anything else falls through to Saturday. The logic itself is fine: the Monday case shifts the string array by one with wraparound, and the Saturday case shifts the other way. The only problem is that these literals duplicate meaning that probably already lives in CalendarView as WEEK_START_WITH_SUN and WEEK_START_WITH_MON. I still need to confirm that those constants exist and equal 1 and 2, so behaviour doesn't change.

I'll switch the when branches in both functions to those constants, keep the else branch for Saturday, and reword the comment so it no longer cites the numbers. I won't add local constants, because that would recreate the duplication. The array indexing and the weekend index pairs stay exactly as they are. A test could pin down that for each week-start value the labels and weekend flags for indices 0 through 6 are unchanged.